Several app tests put goods into the shopping cart before they exercise the cart, order-confirm, gift and main-tab screens, and each one writes out the same setup by hand. It builds a change entry, calls the cart service with callbacks, and waits on a flag. The same is true of the scroll-until-the-text-shows loop over a RecyclerView. Because the copies differ slightly, one goes through the service locator and the others through the service implementation directly. The setup should be a single, readable statement in each test, and it should still fail the test when the add does not reach the backend.

Today the order confirm test creates an IShoppingCartService.ChangeBean for goods 50002 with one piece and sets it as selected. It then passes that to new ShoppingCartServiceImpl().updateCartItems in a singleton list, with an ok callback that sets an AtomicBoolean and an error callback that does nothing. It waits with settleUntil(added::get). Nothing asserts the result afterwards, so if the backend never confirms, settleUntil is the only thing that can stop the test. That depends on how settleUntil handles a condition that never becomes true, which I still need to check. The cart, gift and main-activity tests repeat this block with their own ids and counts. The main-activity test reaches the service through ServiceLocator.INSTANCE.getShoppingCartService() rather than the impl. I want one shared way to do this.

I will put an inCart(itemId, count) helper in AppTestSupport. It runs the add, settles until the callback arrives, and returns whether it succeeded. Each test then wraps the call in assertTrue, and the cart test keeps its message "the add reaches the backend". Returning a boolean rather than asserting inside the helper keeps the failure visible at the call site and lets callers add their own message. For the order confirm test this is a small gain in strictness, since a failed add now fails right away instead of surfacing later as a missing row. The helper has to handle the error callback so it does not hang. It should also use one service entry point consistently, probably the locator, so that tests match what the app wires in.

With the block gone, this file no longer needs IShoppingCartService, ShoppingCartServiceImpl, Collections, AtomicBoolean or kotlin.Unit. I should check whether settleUntil is still used elsewhere in this file before I touch its import. The gift and cart tests also repeat the scroll-and-find loop, so a scrolledTo(rows, text) helper belongs alongside inCart. The tests themselves pin the behaviour: each asserts inCart for its item and count and then checks the same screen state as before.